AlbumViewModel's rename, delete and move methods return results typed with an unclear `C` wrapper. It also imports an AlbumRepository that no longer matches the one the album query LiveData expects. The album screen is moving to coroutines and needs to await these results the same way as the rest of the code, so the view model should hand back standard coroutine results and use the shared repository type.

Right now renameAlbum, deleteAlbum and moveItemsToAlbum each return `C<…>` from an import whose meaning is unclear. Each one simply forwards to albumService, photoStatusStore or mediaRepository. The AlbumRepository import points at app.gallery.main.data.store. AlbumQueryLiveData now takes app.vocabulary.store.AlbumRepository, and LongKeyedLibrary and LongKeyedStore already come from that package, so the view model should import it from there too. AlbumFragment now launches coroutines and needs a type it can await. I'll switch all three signatures to kotlinx.coroutines.experimental's Deferred, the same experimental package the fragment imports.

I'd rather not add a typealias or wrap the results in something of my own. That would keep an unclear name in place. The methods stay thin pass-throughs, and only the declared types change. I still need to check that the three underlying calls really return Deferred of FileResult or Boolean, or this won't compile. Any other callers that relied on `C` need a look as well. A test should check that each method returns the delegate's Deferred unchanged, so awaiting it gives the delegate's result. For moveItemsToAlbum it should also check that the ids and the album path reach the repository as they were passed.